The English error messages for an unknown error and for a blocked user contain the German word "kostenlos" in the support hotline note. English-speaking customers see a half-translated sentence. The note should read naturally in English and say the number is free from all German networks.

In VKUI18nSource, the English map starts as a mutable copy of the inherited bb2Translations["en"] entries, or as an empty map. putAll then overrides the texts for Keys.error(ErrorCode.UnknownError) and Keys.error(ErrorCode.UserBlocked). Both override strings say "(kostenlos from all German networks)". That German word is a translation slip in the English locale, and I can fix it by replacing it with "free" in both strings. I keep the rest of each message exactly as it is, including the support address and the phone number, and I don't touch the German override or the surrounding store-back logic that the comment describes.

I could drop the English overrides and fall back to the inherited BB2 text. I don't, because these overrides probably exist to carry this source's own support contact, and the comment says the inherited text would stay in place if both locales were not stored back. A test should check that both English error strings contain "free from all German networks" and no longer contain "kostenlos". It should also check that the German entries are left as they are.